The scanner test is flaky. It waits until the camera is previewing, pauses briefly, and then feeds a single QR-code frame. If the decoder is not ready at that moment, the frame is dropped and the test fails at random, even though the app behaves correctly. A real camera keeps sending frames until something is decoded, and the test should behave the same way, so it passes every time whenever the scanner works. The test should still check that the scanner opens the right page for a supported URL, shows the refusal toast for unsupported text, and closes in both cases.

Right now showCode builds an NV21 frame containing the QR code and waits for shadowOf(camera).isPreviewing(). It then sleeps 200 ms and calls invokePreviewCallback once. Being in preview does not mean the decode side is ready. If the one frame arrives too early, nothing decodes it, no result comes back, and startedActivityOf or the toast wait fails. The fixed sleep is only a guess at timing, and making it longer would just make the test slower while keeping the race.

I want to copy what a real camera does and keep sending the frame until the scanner reacts. For that, showCode needs the ScanActivity, so both call sites pass `scan` or `again`. Inside waitFor, which already polls, I re-send the frame at most once every 500 ms. I keep the time of the last send in a one-element long array, because the lambda cannot change a plain local variable. The loop stops when scan.isFinishing() is true. I check isFinishing before each send, so no frame goes out after the activity has started to finish. Frames sent before the decoder is ready are simply ignored, which is safe. If the decoder processes two frames, it could probably report the result twice, but the 500 ms gap makes that unlikely.

Since showCode now waits for the scanner to close, the assertTrue(isFinishing()) checks after it add nothing, so I drop them and the assertTrue import. The test still checks the started ChaoJPHttpActivity intent (url, name "scan", type 1) and the refusal toast for "hello". Closing is now covered because showCode only returns once the activity is finishing.